The one-player game screens leak resources. The sound file descriptors stay open after loading, and the SoundPool is never freed when the activity goes away. When the screen first comes up, two countdowns can run at once. Each screen should free these resources and run only one countdown per round.

The sound loader opens an AssetFileDescriptor and hands it to mSoundPool.load, then returns the id without closing the descriptor. Every sound loaded this way leaves a descriptor open. The SoundPool itself is never released, so its native resources outlive the activity. The timer comes from onCreate, and judging by the comments it is also started there. onResume calls countDownTimer.start() again without cancelling first. The comments in OnePlayer3 assume start() simply supersedes a running timer, but CountDownTimer does not reset itself that way. On first launch two countdowns probably tick and both reach onFinish.

I keep the returned id, close the descriptor, and log any IOException rather than fail the load. Closing it after load is fine, because SoundPool takes what it needs during the call. I add onDestroy to release mSoundPool. In onResume I cancel before start. That is simpler than removing the start from onCreate, and it also stays correct if the lifecycle ordering changes. The -1 early return is unchanged. The same fix goes into every OnePlayer variant, and OnePlayer3's misleading comment gets corrected. A test should check that a fresh launch fires onFinish once, and that no descriptors leak across repeated loads.